The talent-test shopping test opens the mall and clicks a fixed row index to reach the talent evaluation screen. That silently breaks if the home module order changes. The test should reach the screen by the module's "talentTest" code, the same way other module tests navigate.

Today aTalentTestOrderForTheChildIsEvaluated logs in, builds an EmallHomeActivity directly, clicks row 1 of its recyclerView and expects an EmallSortActivity. The hard-coded position ties the test to the current layout order. It also bypasses the main screen's module list, which openHomeModule in the base class already handles by module code. So I'll route the test through openHomeModule(startLoggedIn(...), "talentTest", EmallSortActivity.class). Then the title check "天赋测评" and the rest of the flow stay as they are.

Alongside this, openHomeModule itself is changing. Instead of walking UserSession's home module list to find the matching code's position, it delegates to HomeModules.open(main, code). That drops the HomeModule and List imports from the base. Its old loop would run past the end of the list if a code were absent, so it's worth checking how the helper handles a missing code. The test should pin down that navigating by "talentTest" lands on an EmallSortActivity titled 天赋测评.